On the accommodation details screen, the owner's phone number never appears. Tapping where the phone number or the address would be does nothing. Someone looking at a rental has to copy the number and the address by hand into the dialer or a maps app. The details screen should show the listing's contact mobile. Tapping that number should place a call to it, and tapping the address should open a map search for that address.

The details activity fills in fields such as the owner/agent line in `tvGrade` from `schoolModel`, but it never puts `getContactMobile()` into `tvPhone`. The activity implements its own click listener and registers itself on some views, yet neither `tvPhone` nor `tvAddressTitle` gets that listener, so taps on them are ignored. The fix is to set the phone text from the model and register `this` on both views. I still need to check that `onClick` has branches for those two ids. The call branch should start `ACTION_CALL` with a `tel:` URI, and the address branch should build a `geo:0,0?q=` URI with the address percent-encoded, so spaces become %20 and commas %2C. `ACTION_CALL` depends on the CALL_PHONE permission, so I also need to look at what happens when it has not been granted. An empty contact mobile would leave the field blank, and tapping it then should not fire a useless call.

The new test opens the accommodation list, taps "One-bedroom apartment downtown", follows into the details activity and waits for "5065554001" to show. It grants CALL_PHONE, taps the number and asserts an `ACTION_CALL` intent with data "tel:5065554001". It then taps "11 Elm Street, Moncton, NB" and checks the exact encoded geo string. While in this file, I am replacing the sort test's direct click on `R.id.layoutRight` with a `pressFilter(screen)` helper so the way the filter sheet opens lives in one place. That helper probably belongs in the shared test base and still needs to be confirmed or added there.